The component supplier's Wire branches call single-letter helpers (`FieldOrOneOfBinding.a`, `ReverseProtoWriter.b`) whose meaning is unclear and which are probably not part of Wire's public API. These branches should use Wire's documented API so the code builds and the supplied values are understandable.

Today, `ComponentSupplier.invoke` dispatches on `tag`. Tag 4 passes a `FieldOrOneOfBinding` to a static `a`, and tag 3 passes a `ReverseProtoWriter` to a static `b`. What those helpers return is unclear. From context, tag 4 wants the binding's adapter, so I read the `adapter` property directly. Tag 3 wants a writer to encode into. I create a `ProtoWriter` over a fresh okio `Buffer` rather than keeping the reverse writer, because a forward writer over its own buffer has a clear public constructor. I import `ProtoWriter` and `okio.Buffer` in place of `ReverseProtoWriter`.

The catch is that tag 3 no longer uses `dispatchFn`, so any state in a writer the caller passes in is ignored. I still need to check each caller that builds this supplier with tag 3 and confirm it only wants a fresh writer. Other suppliers and the dispatch function are moving off similar helpers in the same way, so this should stay consistent with them.

Tests should pin down three things:
- Tag 4 returns exactly the binding's `adapter`.
- Tag 3 returns a new `ProtoWriter` whose buffer starts empty.
- Tag 2 still calls `reportFullyDrawn` and yields null.